In DramaDetailActivity, the parameter of requestPlayback is named `drama`, but it holds a DramaDetailCallback, not a drama. Readers mistake it for the drama being loaded. Rename it so the playback request code says what the argument is, with no change in behaviour.

requestPlayback takes a nullable DramaDetailCallback. It returns early if dataLoaded is set. Otherwise it fires a request whose listener does two things. On success it sets dataLoaded, clears loading, calls updateTitle and then onSuccess on the argument. On error it clears loading and forwards the error code to onError. The argument is only ever used as a listener, so calling it `drama` is misleading inside an activity that deals with dramas everywhere. I'm renaming it to `callback`, which matches its type. This is part of a wider naming cleanup; the theater pagers are getting clearer method names too.

The rename is confined to the parameter and its two call sites inside the anonymous listener. The null-safe calls stay as they are, so a null argument is still simply skipped. The declaration is private, and the parameter is positional at call sites. That means callers should be unaffected, but I'll still search for any named-argument use of `drama`. No new test is needed. Existing behaviour should hold: success notifies once after the title update, and errors pass the code through.